On the admin-management list, deleting two admins one after the other can remove the wrong entry. After the first delete, the second row's delete button still acts on the list position it had when it was drawn. When that position has shifted, the reply removes a different admin from the list, not the one the user tapped, or fails if the position is past the end. Each delete should remove exactly the admin it was pressed for, however many deletes came before it.

In UserManageAdminAdapter the delete click handler removes the row with datas.remove(position) once the server reply comes back non-null, then calls notifyDataSetChanged. That position is probably the one captured when the row was bound. Once an earlier row has been removed, every later row's captured index points one too far. Take three admins: after the deputy at index 1 goes, the helper's stale index 2 is past the end of a two-item list. A removal that happens to hit a still-valid shifted index would silently drop the wrong person. The handler already holds the user object for that row, so removing by identity with datas.remove(user) is unaffected by shifts. I prefer that to looking up getAdapterPosition at click time, because the reply arrives asynchronously and the list could change again before it lands. If the user is no longer in the list, remove(Object) just returns false and nothing breaks. The null-reply early return stays as it is.

The test should reproduce exactly this situation. Bind all three rows before any delete, then click delete on the two non-"Farmer Jo" rows in top-to-bottom order, idling after each so the reply is handled. Afterwards the adapter should hold a single item, and the row bound at index 0 should show "Farmer Jo". That proves the stale second handler removed its own user and not someone else.